ScaffoldContentLambda, which replays AppUtils.RewardsScreen, still types itself and its click, dismiss and confirm callbacks through the package-local Od interfaces (a_2, c_2, e_2). The rest of the UI code is moving to the standard Kotlin function types. This class needs to follow, so that callers can pass ordinary lambdas without adapters and the module no longer depends on the Od types.

Today ScaffoldContentLambda implements Od.e_2 and holds onClick as Od.a_2 and onDismiss and onConfirm as Od.c_2. Going by their arity, a_2 matches a no-argument function, c_2 a one-argument function and e_2 a two-argument function. The neighbouring classes are switching to the kotlin.jvm.functions types: ComposeLambdaDispatcher and SwitchableComposeLambda now implement Function2, and UiHelpers takes Function0, Function1 and Function2 parameters. Those three Od types line up directly with Function0, Function1 and Function2. I keep the raw types here because SwitchableComposeLambda does the same on the Java side. That way the constructor accepts whatever callers already build.

I considered keeping the Od interfaces and bridging them with wrappers. That would add an allocation per callback and leave two parallel type families, so a straight swap is cleaner. I only change the interface, the three field types, the constructor signature and the imports. The other fields, the flags value and the invoke logic that calls AppUtils.RewardsScreen stay as they are. The invoke method must still satisfy the two-argument invoke of Function2, which it probably already does. The code that constructs this class, and AppUtils.RewardsScreen's own parameter types, still need a look to confirm they pass and accept the Kotlin function types. A test should build the lambda with plain Kotlin lambdas, invoke it with a composer, and check that the onClick, onDismiss and onConfirm callbacks reach RewardsScreen unchanged.